The comments list fragment now comes with a single, consolidated listener, callback and builder API, and the question preview screen has not been moved over to it. Its overrides and builder call still use the old names, so it probably no longer compiles against the list. Bring the question preview in line with the new API so it builds again. Each interaction must keep its current behaviour: author, answer, answer count, open item and image taps, plus the "show more" button after a load. The forced refresh on first load must also still be honoured.

Today the question preview builds a `CommentsFragment` with `setQuery`, an empty state, no header, no add button and a page size of 1. It passes a forced-refresh flag from its `ARG_FORCE_REFRESH_ON_INITIAL_LOAD` argument through `setForceRefresh`, defaulting to false. It implements the list's listener and callback through the `onComment…` family: `onCommentsPageLoaded`, `onCommentAuthorClicked`, `onCommentItemClicked`, `onCommentReplyClicked`, `onCommentActionClicked` and `onCommentPositionClicked`. It also starts fragments through `moduleHost().startWithTransitions`. The list fragment's interfaces now use the `onItem…` and `onCommentsLoaded` names, and the builder takes `setForceRefreshOnInitialLoad`. Each `override` here therefore points at nothing, and the screen breaks.

A plain rename isn't enough, because the names don't line up one-to-one by wording. I map by what each hook means in the new interface docs. The answer button becomes `onItemClicked`, which still calls `OoiNavigation.createCommentAnswer`. The answer count becomes `onItemEdit`, which still calls `showCommentAnswers`. Opening the row becomes `onItemShare`, which still calls `showCommentOrTask`. The image tap by position becomes `onItemAction`. `onAuthorClicked` keeps `showAuthor`. The names `onItemEdit` and `onItemShare` read oddly for these actions, but matching the documented meaning keeps every tap doing what it did. `CommentAnswersFragment` and `RatingsPreviewFragment` follow the same mapping, which I take as confirmation. Since the listener methods now have empty default bodies, any slip would compile silently and drop the navigation. That makes the mapping more important to get right than the compile error suggests.

The load hook keeps its body. It shows the further button only when `data?.pager?.totalCount` is greater than 1, with a null page counting as 0. With a page size of 1, that still means "there is more than what is shown". For starting fragments I switch both call sites, the show-all path and the create-question path, to `hostApi.startWithTransitions`. That is the host accessor the other screens now use; whether `moduleHost()` survives elsewhere still needs a look. The create path stays behind `MembershipGuards.observeUserPresent`, so a missing user still gets the login prompt.

A test should pin down the navigation each callback triggers, especially the `onItemEdit`→answers and `onItemShare`→open-item pairs. It should check button visibility for a null page and for total counts of 1 and 2. It should also confirm that the force-refresh argument reaches the builder both when set and when absent.